The album list adapter talks to the image-loading library through unreadable short names. The loader is `d_2`, the display options are `c_2` built via `c_2.a_2`, and it calls things like `.a(true).b(true)` and `imageLoader.a(...)`. Nobody can tell which option is set or what is being called. I want this adapter, and the sibling photo adapters, to use the library's real public classes and method names, with no change in loading or display behaviour.

Right now `AlbumListAdapter` keeps a `d_2` loader and takes it in its constructor. In `bindAlbum` it builds a `c_2` options object through `c_2.a_2`, giving it a displayer of `com.b.a.b.c.c_2(0)`, a transparent placeholder and two boolean flags. It also sets `Bitmap.Config.RGB_565`, then calls `imageLoader.a(uri, photoView, options)`. Mapped onto the real library, that is a `RoundedBitmapDisplayer(0)`, `showImageOnLoading(transparent)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `build()`, then `ImageLoader.displayImage`. I'll use the `com.nostra13.universalimageloader.core` types directly so each setting is named. That beats adding a comment beside every letter call or hiding them behind a local helper.

The hard part is mapping each letter to the right overload by argument type. The first `.a(...)` takes a displayer, the next takes a resource id, and the boolean `.a`/`.b` are memory and disk caching. Unlike the photo adapters, this one has no `c(true)`, so I must not add `considerExifParams` here. The other adapters move the same way and switch to the real accessors, like `getAdapterPosition()` and `SelectionStore` fields. Any caller that builds `AlbumListAdapter` with a loader now has to pass an `ImageLoader`, which still needs a check. A test should show album thumbnails load with a transparent placeholder, cached in memory and on disk, with bucket names and counts unchanged.